Checking whether a user's basic profile info is set currently means passing the user object into a check that is called inside that same object's own `apply` block, which is redundant and awkward. The check should act on the user info it is called on, and login should behave as before.

In both login paths of LoginViewModel (the regular login and the token auto-login), the result is converted with `toUserInfo(it.userId)`. Inside `apply`, the code sets `isBasicInfoSet = true` when `it.result.code == 2L`, then calls `checkBasicInfoSet(this)`. Passing `this` from inside the receiver's own scope suggests the check really belongs to the user info object. I plan to make it an instance-level call that reads its own state, so the call sites become `checkBasicInfoSet()` with no argument. The check's definition, which probably sits on the user info type or is an extension, also has to change, and I still need to look for any other callers of the old one-argument form.

Order matters here. The existing comment says `isBasicInfoSet` is set before the check runs, and that stays as it is. A test should pin down that when the result code is 2, `AppConfig.userInfo.isBasicInfoSet` is still true after login. It should also cover the later branch that reads `countryList.first()`, which throws if the list is empty.